Every time the uplink system settings are persisted, the instance ccr.properties file under the host override path is rewritten, even when nothing changed or when the new-password encryption step has already written it. Persisting should write that file only when there is something left to save, so redundant rewrites stop.

Today persistProperties() calls processSensitiveProperties(false), then calls setSettingsChanged(getSettingsChanged()), which sets the flag to its own value and does nothing. After that it always writes m_instanceUserProps to ccr.properties under OCMConfig.HOST_OVERRIDE_PATH. The flag is never consulted. So the file is rewritten unconditionally, including right after the sensitive-property step may already have saved it while encrypting a new password. The fix is to use the flag as a guard. I drop the no-op setter and write only when getSettingsChanged() is true. I also update the doc comment to say so.

This relies on processSensitiveProperties clearing the changed flag once it has written the file itself, and leaving it set otherwise. I still need to check that path and the other writers, because if they leave the flag set the double write remains. If they clear it too eagerly, real changes would be lost. A test should check three cases. Unchanged settings produce no write. Changed settings with no new password produce exactly one write. A new password produces only the write from the encryption step.